The screen's layout code calls the box max-height helper through the Compose2JoinsKt holder. That no longer matches where the helper is expected to live, so the screen fails to build. The height math should work as before: the same value, the same clamp, the same layout.

Inside ScreenLambda, the free vertical space is the box's max height from the incoming constraints, minus 452 and minus circleHeight. That value is clamped by a77.j to the range 0 to 130 and becomes the top spacing of the column. The comment notes the available height is 700, which gives 206 collapsed, 158 expanded and 248 with no circle options. The only thing wrong is the owner of boxMaxHeight: it is still referenced through Compose2JoinsKt, and the helper should now be reached through ComposeJoinsKt. Probably the joins file is being renamed or merged elsewhere in the same change.

I only change the qualifier and leave the arithmetic and the clamp bounds alone. Adding a local copy of the height helper would duplicate logic that other screens rely on. I still need to search for any remaining Compose2JoinsKt call sites and update them too. A test should confirm that a 700 max height still clamps to the same top space in each state.